The reply handler for the request form describes what 105 as carrying a list of subject strings, and it calls a method named for a "list" fragment. In fact that data drives the request result screen. The names and doc comment should say that they show results, so readers aren't misled about what this path does.

Today RequstDataHandler, on what 105, casts holder.data to ArrayList<String>, names it subjects, and calls owner.showListFragment. On what 106 it passes a RequestInfo to fillForm. The class comment says 105 carries subject strings. The method in CreateRequestFragment actually builds a RequstResultFragment, adds it over android.R.id.content and puts it on the back stack. So "list" and "subjects" describe the wrong thing. Nothing here is broken in behaviour. The naming is simply inaccurate.

I'm renaming the fragment method to showResultFragment and the local to resultData, and updating the class comment to say 105 carries result strings for RequstResultFragment. This is a pure rename. The unchecked cast and the 106 branch stay as they are. Other callers of showListFragment, if there are any, probably need updating too, so I should search for them. A test only needs to confirm that what 105 still opens the result fragment with the same strings.